The video detail screen has no view model registered with Koin. When the screen asks for its view model, resolution fails, so the detail page for a video cannot open. The video detail view model needs to be resolvable the same way the list and main video view models are.

The Koin module appViewModelModule declares each screen's view model with a `viewModel { ... }` entry. Every entry calls a generated-style factory class, such as VestVideoListViewModelFactory, invoked with `(this, it)`, and then casts the result to the concrete view model type. VestVideoViewModel and VestVideoListViewModel are registered this way. VestVideoDetailViewModel is not, so any `by viewModel()` lookup for it throws at runtime.

I'll add an import for VestVideoDetailViewModel and one more entry that follows the same factory-and-cast form. I'm not constructing the view model directly, because that would break the pattern the rest of the module uses. This only works if VestVideoDetailViewModelFactory exists, so I need to check that it does and that it has the same invoke signature. A check such as Koin's module verification, or starting the detail screen, should confirm that VestVideoDetailViewModel resolves and that any parameters passed through `it` reach it.